The help centre screen loads the Zendesk help centre home page without any credentials. The user therefore sees it as an anonymous visitor, not as the signed-in client whose identity the app has set up with Zendesk. Content limited to that user, or shaped for them, is not reachable. The page should load for the configured Zendesk identity. When no access can be obtained for that identity, the screen should show the app's usual connection error instead of a broken or anonymous page.

Right now ZendeskFAQActivity turns on JavaScript in its WebView, keeps links inside the screen with a plain WebViewClient, and calls loadUrl straight away with the ZendeskConfig URL plus "/hc". No header goes with that request. So even though ZendeskConfig is initialised and an identity is set before the screen opens, the help centre never learns who is looking.

I'll ask ZendeskHelpCenterProvider for the authorization header. It resolves the identity's access token asynchronously through a ZendeskCallback<String>. In onSuccess I load the same "/hc" URL with the loadUrl overload that takes extra headers, passing a single-entry map for "Authorization". The WebView becomes final so the callback can reach it. The other option would be to fetch a token by hand and inject a cookie, but the SDK provider already knows the identity and token lifecycle. I'd rather not copy that logic. In onError the screen shows a connection error through DialogHelper's showConnectionErrorDialog, which stays consistent with other network failures in the app. The edge case I care about is an identity with no token. That case reports an error, and the screen shows the dialog and loads nothing. Because the load now happens later, the callback can probably arrive after the activity has finished. That needs a look, but the WebView reference stays valid. The class comment should describe the token requirement.

The settings test can't read the last loaded URL right after the screen opens any more. It has to wait until the WebView's shadow records a URL. Then it checks that the Authorization header, after the "Bearer " prefix, maps to a token the fake help centre issued for alex.morgan@example.com / "Alex Morgan". That replaces the old check against the anonymous identity stored by the SDK.